The disguise lookup always talks to the live Mojang profile API and session server, which are hard-coded. Tests and offline setups can't exercise named-helmet disguises against a local profile service. Make both endpoints overridable at runtime, defaulting to Mojang's.

Right now DisguiseManager builds two fixed URLs. The first is the Mojang users/profiles/minecraft lookup, which turns the username into a UUID. The second is the sessionserver profile fetch, which returns the skin properties. Because the host part of both is a literal, a test that registers a fake "Notch" skin with a local service has no way to redirect the requests. The disguise flow would either hit the network or fail. I'll read the base from system properties, durability.profileApi and durability.sessionServer, and fall back to the current Mojang hosts so normal behaviour is unchanged. The path suffixes stay appended as before.

I'm using system properties rather than a config file or constructor injection. A test can set them in @BeforeAll before any lookup runs, and nothing else in the call chain has to change. The base should be given without a trailing slash, since the code appends "/users/..." and "/session/...". A test can point both properties at one local server. It should check that the disguise name is tracked and that the served skin texture, including the slim model, reaches the client.